The two private caches in the MXML class root are called cache0 and cache1. A reader cannot tell what either one holds without going to the Javadoc above them or tracing into the visitor that fills them. In getOpenedNamespaces the two are used together in a way that is easy to mix up, since one is keyed by scope and the other is an ordered list carrying offsets. I want the fields to have names that say what they contain, so the class can be read and maintained on its own terms. Behaviour must not change.

Today bind runs a CreateOpenNamespaceCacheVisitor over the tree and stores its two results, getCache0 and getCache1, in fields of the same names. unbind goes through clearCache, which empties both if they are non-null. getOpenedNamespaces returns an empty list when cache1 is null. Otherwise it walks cache1 and keeps each element whose offset is strictly less than the requested offset and whose namespace is in the set that cache0 maps to the looking scope. Nothing is wrong with the logic; the cost is readability. The names carry no meaning, and the comment exists only to decode them.

The plan is a pure rename. The map from IScope to Set<INamespaceModel> becomes openNamespacesByScope, and the list of OpenNamespaceCacheElement becomes openNamespaceCache. I will update the field Javadoc to use the new names. The fields are private, so only this class needs edits: the field declarations, bind, clearCache and getOpenedNamespaces.

The visitor's getters are still named getCache0 and getCache1. Renaming them too would be consistent, but it touches another class, so I will leave them and accept the small mismatch at the call site in bind. Those getters are probably worth a later cleanup. I also keep the existing null-check order and the strict less-than comparison exactly as they are. In particular, an element opened at offset 120 is visible at 121 but not at 120.

Because behaviour is unchanged, no new test is strictly required. An existing or added test should still pin down three things. First, a namespace opened at an offset is excluded at that same offset and included just after it. Second, a namespace outside the looking scope's set is excluded. Third, calling getOpenedNamespaces before bind, when the list is null, returns an empty list.